In the trash notes adapter, the local counter of selected notes goes by a clumsy name, countHowManySelected, in the helper that counts selections and in both selection handlers. It reads awkwardly and makes this short code harder to scan. I'd like it renamed to something plain and consistent across those three places. Behaviour must stay exactly the same: the same selection counts, the same entering and leaving of selection mode, and the same listener callbacks.

Today getCountSelected walks the whole listData and counts the entries whose selected() is true, returning that count in a variable called countHowManySelected. selectItem flips the note's flag and refreshes its row. It then asks for the count. When the count is 0 or 1, it sets select to whether the count is above zero and refreshes everything. It always reports the count through onAllNoteAdapterListener.onSelect. The deselect path clears a selected note and refreshes its row. If the count drops to 0, it calls select(false) to leave selection mode, and then it reports the count. Each of these methods has its own local variable with the same wordy name, so a simple rename is enough.

I'll use countSelected, which matches the getCountSelected method name and reads naturally in the conditions. Each variable is local to its method, so nothing outside this class is affected. I need to make sure every use inside each method changes together, so no reference points at the old name. No logic changes, so the comparisons against 0 and 1 and the listener calls stay as they are. Compiling is the main check. Any existing tests on selection counts and on entering and leaving selection mode should pass unchanged.